Reading the tester's chosen config means repeating the same "is configManager initialized yet" guard wherever it is needed: in getChannel and in RemoteConfigHelper's app-state lookup. Callers outside CommonLib want one plain, null-safe way to read the tester's choice once the app has started.

Right now getChannel checks `::configManager.isInitialized` before reading `configManager.testConfig?.channel`. RemoteConfigHelper.appState does the same dance from outside, using `CommonLib::configManager.isInitialized` before reading `testConfig?.appState`. The guard matters because configManager is lateinit, and touching it before startup throws. Copying that guard into each caller is easy to get wrong, and it makes outside code reach into CommonLib's internals. I'll put the guard in one public accessor on CommonLib that returns the TestConfig, or null when configManager isn't set yet. getChannel and appState will both go through it.

Behaviour should stay the same. Before init, getChannel still falls back to the manifest's CHANNEL meta-data. The tester's channel still wins only on "test" when it is non-empty. appState still falls back to RemoteConfig's "app_state". Tests should cover calling before configManager is initialized (no exception, null) and after it is set with and without a testConfig.